Presenters that drive the shared refreshable/load-more list view each tell it about a finished data update through a different call: finishLoadMore, finishLoading, loadMoreComplete, notifyDataSetChanged, or an unclearly named n(). The list view should expose one consistently named notification that every presenter uses. That keeps list updates predictable and the code easy to follow.

In TeacherStatusPresenter, the success branch does several things. It sets the in and out counts, gives each adapter its list, and calls notifyDataSetChanged on it. Then it calls finishLoadMore on both the in and the out recycler views. Other presenters reach the same point through other names: finishLoading, loadMoreComplete, notifyDataSetChanged on the view, and the cryptic n(). Probably all of these do the same job on one list widget, which is to end the loading state and refresh after the adapter has changed. The scattered names make that hard to see.

I am settling on notifyDataChanged as the single name. It describes the job better than finishLoadMore. This presenter sets full data and does not page, so "load more" fits it poorly. Here the swap is direct, one call for each of the two views, and the setData/notifyDataSetChanged calls and the error path stay as they are. The widget class still needs checking, and so does every other caller of the old names, so that nothing is left calling something that no longer exists. A test should show that after a successful load, both lists show the new items and leave the loading state.